The instrumented UI tests switch bottom tabs in several slightly different ways. Some test classes declare their own private helper, one has a Me-only variant, and others spell out the content-description click inline. The tab-switching step should be written once and used the same way in every test class. Then a change to how tabs are located means one edit instead of many.

Right now BoardsSearchTest and TokenDetailTest each declare a private openTab(label) that clicks the node whose content description matches the label, using the unmerged tree. MeTest has an openMe() that does the same for "Me" only. AppTest, EmptyMarketsTest and MarketErrorsTest repeat onNodeWithContentDescription(..., useUnmergedTree = true).performClick() inline. All of these are the same action. The only difference is whether the rule is captured in a helper or written out at the call site.

The shared test helpers file already holds extensions on ComposeTestRule, such as awaitText. I'll add openTab there as an extension too, so calls read compose.openTab("Boards") and work against any rule, not a specific activity rule field. I'll drop the private copies and switch every call site over. The behaviour must not change: useUnmergedTree = true stays, because the tab's content description probably sits on an inner icon. Once nothing uses them, the onNodeWithContentDescription and hasText imports in the first changed test file can go. The helper file needs the onNodeWithContentDescription and performClick imports. There is no new test. The existing suites that switch tabs are the check, and they should still pass.